On the apply list screen, a slow authorizationlist response can arrive after a newer request, for example after switching status or refreshing. The stale response then overwrites or appends to the list with the wrong data. Only the most recent request should populate the list.

Each load calls authorizationlist with the current status, total, page and a page size of 10. Every success callback with a non-empty page fills applyList and the adapter, and takes total from the response. Nothing ties a response to the request that is current when it lands. If the user changes the status or refreshes while an earlier call is in flight, whichever response arrives last wins, and stale rows can end up in the list. In a pagination flow they can even be appended onto a fresh first page.

I keep a counter field, bump it before each enqueue, and capture its value in a final local. The callback returns early unless that value still equals the field. I chose this over comparing status, the way the sibling screens compare tab or type, because a refresh of the same status would pass that check. A counter also covers page changes. A stale response is then fully ignored, including its total, so total stays whatever the latest request returns.

A test should fire two requests, complete the first one last, and assert that the list and total reflect only the second.